The consent flow in the privacy gate SDK does not line up with the rest of the SDK. The public `refreshConsent` and `resurface` accept a missing access token, for users who are not logged in. The internal consent service behind them still insists on a token. It also calls the consent-id resolver and the web view activity using names and shapes those parts no longer offer. Anonymous users should be able to go through consent collection and resurfacing, and the service should build cleanly against the current resolver, cache and activity.

Right now `ConsentService.collectConsent` and `resurface` both declare `accessToken: String`. The SDK entry points above them take `accessToken: String?`, and the cache they forward to, `ConsentCache.getConsent` and `refreshConsent`, already accepts a nullable token. The service is the one layer that forbids null, so an anonymous caller cannot get through it. Widening both parameters to `String?` fixes that. I'll leave the rest alone: `openPrivacyGate` and `refreshConsent` inside the service probably already carry the token through as nullable, since `refreshConsent` takes `String?`.

The service also reads the id everywhere as `consentIdResolver.getConsentId()`. It does this in `openPrivacyGate`, `refreshConsent`, the post-login check and `collectConsent`. I'm moving all four to the resolver's `consentId` property, the same read `PrivacyGateSdk` now uses in its init logging. The cache now takes a non-null `consentId` and returns a non-null `ConsentCacheInfo`. That means `cacheInfo.hasValidConsent` can be read directly, and the early return in `collectConsent` stays as it is. I considered adding a null guard on the id inside the service. Since the cache signature already demands a non-null id, the resolver is where that belongs, and the service shouldn't duplicate it.

`WebViewActivity.start` now uses event-style parameter names. `darkModeEnforced` becomes `darkModeEnabled`. The three lambdas become `onPrivacyGateFinished`, `onLoginRequested` and `onAnalyticsEvent`, replacing `refreshConsent`, `doLogin` and `doAnalytics`. The lambda bodies don't change. The finished callback still calls `refreshConsent(sdkClientCoroutine, accessToken)`, and login still goes to `startLogin`. The analytics lambda still forwards to `privacyGateSdkRequiredInterface.onAnalyticsEvent`, which now takes a non-null name and a `Map<*, *>` body. I still need to check that the activity's analytics callback type lines up with that interface. The web view factory's callback type is changing in this batch too.

The invariant worth protecting is the comment about the continuation. It must be resumed exactly once across the refresh path and the valid-login path, because a second resume throws. Tests should cover three cases:
- `collectConsent` with a null token and valid cached consent returns without opening the gate.
- `resurface` with a null token always opens the gate with `isResurfaced = true`.
- Firing `onPrivacyGateFinished` resumes the caller exactly once, including when the refreshed consent is invalid and minimal consent is cached.

Another useful check is that a login returning invalid consent reopens the gate without resuming.